The service-cycle update algorithm that works from the book number is full of explicit downcasts on entity lookups. Examples are `(Account) account_Id.getEntity()`, `(MeterReadCycle) mrCycleId.getEntity()` and `(Premise) toDoCase.getPremiseId().getEntity()`. The typed id classes already return the right entity type, so these casts are noise. They make the nested account and access-group checks harder to read, and they are out of step with the cleanup going on in the related case-creation and book-number-correction algorithms. I want the redundant casts gone and behaviour left exactly as it is.

In `CMUpdateServiceCycleBasedOnBookNo_Impl`, the processing fetches the `Account` from `toDoCase.getAccountId()` once into `account`. Inside the access-group branch, though, it re-fetches it as `((Account) account_Id.getEntity())` twice: once for the `isNull(...getAccessGroup())` check and once to read the access group id. It later writes the DTO back through `((Account) toDoCase.getAccountId().getEntity()).setDTO(account_DTO)`. The meter read cycle and the premise used for the service point query are cast the same way. Every one of these casts targets the type the id already resolves to.

The sibling algorithms, `CMBookNoCorrection_Impl`, `Cm_OldCreateCase_Impl` and `CM_NCCreateCase_Impl`, are getting the same treatment, with calls like `account_Id.getEntity().getAccessGroup()` compiling without a cast. That tells me `Account_Id`, `MeterReadCycle_Id` and `Premise_Id` have typed `getEntity()` return values. So I drop the casts and keep every call where it is. I could go further and reuse the already-loaded `account` variable instead of calling `getEntity()` again in the access-group checks and the `setDTO` call. I'm not doing that here. It is a separate refactor, and although it probably resolves to the same entity, it is beyond a purely syntactic cleanup. Keeping the calls one-for-one makes the change trivially behaviour-preserving.

The null handling stays the same: `isNull(account_Id.getEntity().getAccessGroup())` still raises `accessGroupNotFound` before anything dereferences the access group. The meter read cycle is still built from the division prefix plus "MH". Once the casts are gone, the `Account`, `MeterReadCycle` and `Premise` imports are still needed here, because the local variables are declared with those types. In the other files, imports like `Account`, `Premise` and `Person` go away only where nothing else uses them, and that needs checking file by file.

No new tests are needed for logic. The compile itself is the main check that every id's `getEntity()` really returns the declared type. An existing run of the algorithm should still produce the same results. If the book number matches an access group, the account's access group gets updated. The customer-type characteristic gets created only when none exists. Every service point at the case's premise ends up with the same meter read cycle and route.